Many game screens, this one included, wrap almost every actor lookup in an explicit cast such as (Group), (Label) or (Image). The lookups already return the type the caller asks for, so the casts are noise. They make the view-loading code harder to read. The wanted outcome is the same screens, behaving exactly as before, without the redundant casts.

In Catch, lbScore, skinData, each grSkin, grItems, grView and catcher each get a downcast on the result of findActor or a GActor chain ending in get(). These lookups probably have generic return types that are inferred from the assignment target, which would make every such cast redundant. The screens named alongside this one, HammerDance, Road, MenuUI, Can and Traffic, repeat the same pattern, and I'm cleaning them the same way. I'm dropping the casts rather than adding typed helper methods or changing field types, because the fields already declare the type I want.

The runtime check stays in place. The compiler inserts its own checkcast at the assignment, so a wrong actor type still fails with ClassCastException at the same spot. The chained grItems = (grView = findActor("grView")).findActor("items") still infers correctly: the inner assignment's type is grView's declared type, and the outer lookup infers from grItems. Casts with no assignment target to infer from, such as the SkeletonActor cast on "logo" in MenuUI, have to stay. A test only needs to confirm that everything compiles and that each screen loads and behaves unchanged.